The catch-up presenter still uses the old dialog calls: the old view-controller lookup, the old action methods with their onClick callbacks and the old button enum. The dialog library has been reworked, and other presenters have already moved to its current API, so this one has to follow. Both of its dialogs must keep working as before. The progress dialog shows a cancel button that closes it. The continue-watching prompt focuses "yes", which resumes the program, and "no" only closes the prompt.

CatchUpPresenter builds two dialogs through dialogManager. The error dialog casts its custom content to StateView and shows progress. It calls actionPositive twice, once with the cancel label and once with an onClick that dismisses. The info dialog casts its content to ContinueWatchingView. When the EPG lookup succeeds, it focuses the positive button through DialogButton, sets the title and wires "no" to dismiss and "yes" to add the channel, dispatch a PlayProgramRequest and dismiss. All of these names belong to the old library surface. I plan a direct rename rather than restructuring. The custom view comes from getCustomView in the customview package, buttons come from positiveButton and negativeButton with a click parameter, and focus comes from focusButton with ButtonType.

Two behaviours of the builder matter. First, a button call with null res and text keeps the current label, and a null click keeps the current listener. So the split pair of positiveButton calls on the error dialog still composes into a "cancel" button that dismisses. Second, a click runs only its callback and never auto-dismisses. Every callback here already calls dialog.dismiss(), so nothing changes there. The click lambda now receives the builder as a parameter, but the existing lambdas ignore it, so that is harmless.

focusButton only records the choice, and it takes effect in onStart. In the continue-watching flow it is set inside the async onSuccess. I still need to check where that dialog is shown: if show() runs before the EPG result arrives, the focus would probably not apply. A Robolectric test in the style of AppDialogPresenterTest should pin down a few things. The progress dialog's positive button reads cancel and dismisses on click. On the prompt, "yes" adds the channel and requests playback, "no" only dismisses, and the positive button holds focus.